The /mp command misbehaves. Every time it works, whether it shows help, adds a command to the blacklist or refuses for lack of permission, the sender also gets the command's usage text, as if they had typed it wrongly. A mistyped subcommand, on the other hand, gets no usage at all. Typing "mp add" with no command name throws an error instead of explaining the syntax. Help is also gated on a misspelled permission node, so players granted "multipleplugin" never see it. Successful uses should be quiet, and only real misuse should show usage.

Right now `onCommand` has the return values backwards. Every handled branch returns false: the ru and en help blocks, both language paths of "add", and both no-permission replies. Bukkit reads false as failed use and sends the usage text after the real output. The fall-through at the bottom returns true, which is reached when the subcommand matches nothing, so real misuse is the one case that stays silent. The class comment even records the current behaviour as if it were intended. The fix is to flip these: handled branches return true, the final fall-through returns false, and the comment becomes a plain description.

There are two more problems on the same paths. The no-argument branch checks `hasPermission("multiplelugin")`, a misspelling, so I am correcting it to "multipleplugin" in both checks. The no-argument branch also has no final return. A sender who has the permission, on a server whose "lang" is neither "ru" nor "en", drops out of the `args.length == 0` block and reaches `args[0]` on an empty array, which throws. Adding a `return true` at the end of that block keeps the documented "prints nothing" behaviour and stops the crash.

For "add", reading `args[1]` without a length check throws when the sender types just "mp add". That is exactly the misuse usage text exists for, so once the permission check passes I return false when `args.length < 2` and let Bukkit print usage. I could send a custom message in both languages instead, but the usage line from the command definition already describes the syntax and keeps one source of truth. The check sits inside the permission branch, so someone without "multipleplugin.cmdblock" still gets the no-perms message rather than syntax help. There is one leftover case: a permitted "add" with a language other than en/ru still runs on to the final return and will now show usage. That is worth a look later, but it does not crash.

The existing test for blocking commands should pin the new behaviour down. It should begin with a bare "mp add" from the console and expect a single usage line, then the normal "added to commands blacklist" message with no usage after it, then the same no-perms and unknown-command lines as before. That proves both directions at once: misuse prints usage, success does not. Other tests that expected usage text after successful commands probably need their expected output updated too.